Opening the monthly focus list from a web link does nothing useful. When the page is launched by a VIEW intent that carries only a URI and no extras, the id in the link is ignored. The page should load the item the link points to, just as it does when opened from inside the app.

Right now the handling in MonthlyFocusListAty only runs when getExtras() is non-null. A deep link usually arrives as ACTION_VIEW with just a data URI and no extras, so the whole block is skipped and the id query parameter is never read. I want to widen the guard so an ACTION_VIEW intent also gets in. The inner branch already checks the action and reads the URI, so nothing else in it needs to change. Even when the URI has no id, the code inside still checks that the URI is non-null.

A second gap: the link path sets h5id and calls AParams, but it leaves strid untouched. Other code in this class that uses strid, probably for later loads or refreshes, would then work with a stale or empty id. I'll set strid from h5id there as well. If the link has no id parameter, both fields end up null, and I still need to check how AParams and the strid users cope with that. A test should launch the activity with a VIEW intent that has a URI with an id and no extras, and confirm that the id reaches both AParams and strid.